The template adapter is out of step with the rest of the camera module. It still reads the recent-template history through its own store class. Its tracking callbacks also return a project-specific type with an unclear name, `s66`. Neighbouring dialogs already read that history through the shared context file reader and use Kotlin's `Unit` for callbacks.

I want the adapter on the same reader and the same callback type as everything else. Behaviour must not change: tapping a history entry should resolve to the same category and row, and each analytics event should keep its exact label text.

Today `RecentlyOnClicklistener` builds a `RecentTemplateStore` from the context and turns its raw read into a collection with `toValues`. It copies that collection into an `Integer[]` in iteration order and picks the element at the requested index. It then runs `decode` on that element to get a map. Every entry in the map overwrites `type` and the local position, so the last entry wins. An empty map leaves `type` untouched and returns null. Separately, about forty `report...` methods and the two static `reportNonMemberCapture`/`reportMemberCapture` helpers fire an `EventReporter` or tracker event and return null typed as `s66`. The type exists only so they can serve as tracker callbacks.

The problem is that this class speaks a different dialect from its neighbours. `WatermarkTemplateDialog.IsNullData` already reads the same history through `ContextFileReader`. `WatermarkSettingDialog` is dropping its own callback type in favour of `kotlin.Unit` for its `Function0`/`Function1` callbacks. Having two readers for one stored list invites them to drift. The `s66` return type is unclear to anyone reading the code and ties these methods to a type the project is probably moving away from.

I considered keeping `RecentTemplateStore` as a thin wrapper around the shared reader. That would still leave two names for one job, so I'll point the adapter straight at `ContextFileReader`. It maps as `readData()` for the raw read, `parseIntSet` in place of `toValues`, and `pairsForIndex` in place of `decode`. Before relying on that, I still need to confirm those three behave like the old ones: the same storage source, the same iteration order of the parsed set, and the same single-entry map per value. The array-index lookup depends on order, so a different set implementation would silently change which template a row opens.

For the return type I'll switch to `kotlin.Unit` and keep `return null`. Returning `Unit.INSTANCE` is an option, and the new `PermissionHelper` does that. But the javadoc on these methods says they always return null, and the callers may compare against it. So I'll leave the value alone and only update the comment that names the type. The label strings, the `source` field ordering and the member/non-member suffixes all stay exactly as they are.

Some edge cases stay as they are. An index at or beyond the collection size still throws `ArrayIndexOutOfBoundsException`. An empty decoded map still returns null and keeps the previous `type`. I'm not altering either behaviour here.

Other code needs attention too. Wherever these report methods are passed as method references or lambdas, the callers' functional interfaces probably declare `s66` or a sibling type. Each of those sites has to accept `Unit` or the build breaks, so I'll search the project for remaining `s66` and `RecentTemplateStore` references. The unused import goes away.

A test should pin three things. First, for a stored history list, `RecentlyOnClicklistener` yields the same `type` and position for each index as before. Second, an empty entry leaves `type` unchanged and returns null. Third, each report method emits the identical label, source and suffix strings and returns null.